The travel-preference chooser no longer compiles against the tag widget in com.taobao.route.view. Its TagAdapter now takes the initial selection through setSelectedList(int...). Any call to a setSelected(int[]) on these adapters breaks the build. The screen preselects transport, hotel type, schedule ease, hotel level and tour style in three cases: from an existing trip's stored preferences, from the defaults when the trip has no preferences, and from the same defaults on "create". Those preselections must still show exactly as they do now, with no change to which tags come up selected.

The chooser seeds five adapters: transportAdapter, hotelAdapter, easyLevelAdapter, hotelLevelAdapter and prefStyleAdapter. Each gets an int array of positions through setSelected. When a trip carries a tripPreference, the single-choice adapters get the ordinal of the stored enum. hotelLevelAdapter gets an array built from each hotel type's ordinal. prefStyleAdapter gets the ordinals of planTourPreferences. When the trip has no preferences, or the plan type is "create", the screen uses fixed defaults: {3} for transport and hotel, {1} for ease, {1, 2} for hotel level and {0, 3} for style. The "create" path then calls locate(false).

TagAdapter is now the view-package version. Its only selection setter is setSelectedList(int... positions). It clears its selected set, adds each position and, if it is attached to a layout, asks the TagFlowLayout to rebuild through changeAdapter(). These setSelected calls therefore no longer resolve. The fix is to call setSelectedList at every one of these sites.

I will keep passing explicit int arrays and not rewrite them as bare varargs. A Java varargs parameter takes an array as is, so new int[]{...} and the computed indexHotel and indexPref arrays pass straight through. That keeps the change down to the method name. I could also add a setSelected(int[]) alias to TagAdapter, but that would leave two names for one job on a class that is new. The comment above the first calls still holds: positions are enum ordinals, and onTagClick maps them back with values()[position].

Order matters for the edge cases. setSelectedList calls changeAdapter() at once when layout is set, which happens in TagFlowLayout.setAdapter. If setAdapter runs after these calls, selected survives anyway, because changeAdapter reads it when the tags are built. Either order ends with the right tags marked. One thing differs from a simple "mark these" call: setSelectedList replaces the whole set. That fits this screen, because it seeds each adapter once per path. It is also a HashSet, so a repeated ordinal in indexHotel collapses and does no harm. Still to check: whether indexHotel is sized to the list and fully filled, since unfilled slots would leave zeros that select position 0. I also need to confirm that no other caller in the project still uses setSelected on these adapters.

A test should load the screen three ways: with a trip that has preferences, with a trip that has none, and on "create". In each case it should check that View.isSelected() is true on exactly the expected child positions of each TagFlowLayout. Then it should tap a single-select tag and confirm that only that one stays selected. It should tap a tag in a layout with a select listener and confirm it toggles, with the other tags keeping their state.